The accessors on AppHelper have names that do not match what they store or return, and that makes the callers hard to read and easy to get wrong. For example, getChannelQueryFlag reads the live channel order, setTextSize stores the subtitle size, getFavourites and setStoredSeries deal with favourite movies and series, getLockedIds and favoriteIds handle channel names, and updateChannel only toggles the recent flag. Rename these so that each name says what it reads or writes, matching the preference keys and store fields. Behaviour must not change. Every caller, and the doc comment that refers to the order getter, must be updated to match.

AppHelper mixes two sources. Preference-backed values are read with prefs.getInt, or with list and putList under keys like "live_order", "subtitle_size", "locked_channels", "favorite_movies" and "favorite_series". Store-backed lists come from Realm queries on EPGChannel, MovieModel and SeriesModel, filtered on is_favorite, is_locked or is_recent. The method names have drifted from both. getChannelQueryFlag returns "live_order". setTextSize writes "subtitle_size" even though its getter is about subtitles. getLockedIds and setLockedIds work on "locked_channels". favoriteIds and lockIds return channel names through names(), not ids. getFavourites, getStoredSeries and getRecents work only on movies or series. updateChannel only writes ChannelFlagUpdate(4, …), which marks a channel recent or clears that.

The cause is plain naming. The callers show the cost: code like setLockedIds(lockIds()), or setFavourites(getFavourites()) inside movie callbacks, hides that one side is a preference list and the other is a store query. I want each name to carry the preference key or the thing it describes. So the new names are getLiveOrder, setSubtitleSize, getLockedChannels and setLockedChannels, setFavoriteMovies and getFavoriteMovies, setFavoriteSeries and getFavoriteSeries, favoriteChannelNames, lockedChannelNames, getRecentMovies and setChannelRecent. I keep the preference methods and the store queries as separate methods, and I don't merge the two sides, because both are still needed: one survives a playlist reload and the other is live. I also don't add deprecated aliases. These are internal callers, so one clean rename is simpler than keeping two names for each method.

Nothing inside the methods changes. Keys, queries, the sort on favoriteIndex and the raw List parameters all stay as they are. Only the signatures change, along with the queryChannels Javadoc that says "order as in getChannelQueryFlag".

Every call site has to follow. ToggleCallback and CatchupCategoryCallback use the favourite and locked channel methods. ListLoadCallback, MoviePlayerOptionsCallback, MovieInfoFragment and MoviesRefreshCallback use the movie methods. ResumeTask and ReloadCallback use the series methods. Other callers of getChannelQueryFlag, setTextSize and updateChannel probably exist outside these files, and I need to find them with a project-wide search. The compiler will flag any I miss, but reflection or string lookups would not be caught, so that search should check for them too.

There is no new behaviour to test. A useful check is that the project compiles, and that a round trip still works: setting and reading live order, subtitle size and the favourite and locked lists reads back the same keys as before. That way stored user settings survive the update.